The theme code is cleanup-heavy and hard to read. Names are misleading: the light and dark color schemes are swapped, the theme mode enum has an unclear name, and constructor parameters are mislabeled. Leftover unused locals and imports add clutter. Names should match what the code actually does, so readers and maintainers are not misled.

In ThemeScaffoldLambda the first constructor fetches ComposableLambdas.SURFACE_LAMBDA into a local, contentLambda, and never uses it. The only thing keeping the ComposableLambda import alive is that local, so both can go. I should check that reading the static has no side effect the surface relies on. It is probably just a field read. The second constructor names its TopBarState argument "modifier", even though it is stored in content and is clearly top bar state. I'll rename it to topBarState. That changes no behaviour, since kind 1 still stores screen and the state the same way.

This fits a wider naming pass. ThemeContentLambda loses the same dead SURFACE_LAMBDA reads, ThemeMode2 becomes AppThemeMode, and the scheme and color field names in AppTheme and SchemeColors are straightened out. I have to update every reference to the renamed enum and fields. Tests should confirm the scaffold still passes the same scheme and content values for each kind.